FavoriteNewsItem still uses NewsEntity's old field names, the `link` and `type` fields, while the surrounding reading, sharing and recommendation code has moved to the entity's current API. Favorites should build and compare correctly against the entity as it is used now, so favoriting and de-duplicating saved articles keep working.

Right now the FavoriteNewsItem constructor marks a new item by setting `type = 1`. Its `equals` treats two favorites as the same when both have a non-empty `link` and the links match. Elsewhere the code is switching to the entity's current shape. The share URL in WeixinHeadlineReadFirstFrag now comes from `entity.content`, and VideoRecommendAdapter reads `imageList`, `videoTime` and `tag`. So the article address probably now lives in `content`, and favorites need to follow. I am keeping the equality rule the same and only changing the field it keys on. I am also moving the constructor's marker to `commentCount = 1`. Why that field carries the marker is unclear, so I still need to check what readers of a favorite's marker expect.

The edge cases stay as they are now. A null argument, a non-FavoriteNewsItem, or an empty `content` on either side gives false, even when an item is compared with itself. Whether `hashCode` is overridden to match still needs a look. A test should pin down four things. Two items with the same `content` are equal. Different or empty `content` is not. Items from other classes never match. A freshly built item has `commentCount` of 1.